The data-binding classes key their view-id lookup tables on `ViewIds.*` constants, not on the layout's real resource ids. These are the values the binding should look up views by. The index tables should use the actual `R.id` values so that views declared in the layouts get matched to their binding slots reliably.

Right now `TransactionFragmentBindingImpl` fills `viewIdIndex` from `ViewIds.transactionHeading`, `ViewIds.space` and `ViewIds.recyclerProfile`, mapping them to slots 1, 2 and 3. The lookup happens against ids found in the inflated layout, so those keys have to equal the resource ids. It is unclear whether the values in `ViewIds` always track `R.id`. Keying on `R.id` directly removes that doubt. I keep the slot numbers and the recyclerProfile-to-slot-3 note unchanged, since the generated fields depend on that ordering.

The same swap is needed in the sibling bindings: TransactionSearch, RecyclerView, ChangePassword, TerminalConfirmation and HotlistReissue, whether the table is called `viewIdIndex` or `sViewsWithIds`. Any other remaining `ViewIds` users still need a look before `ViewIds` could be dropped. A test should inflate each layout and check that every bound field, for example the RecyclerView that comes from `recyclerProfile`, is non-null and is the view with the expected id.